The map test starts the app in an ad hoc way. It stores a logged-in player, opens Player from Splash, and waits for the waypoints, any websocket frame, and the visible map button. Other job tests start the app in their own different ways. The map test should start the app the same way as the rest, through the easy event selection into the main event. It should then wait until the websocket really reports online for that event. That keeps the startup consistent across tests and makes it less fragile.

Right now MapJobTest calls storeLoggedInPlayer, goes Splash to Player, and waits on a mixed condition. That condition needs a non-empty waypoint list, any received frame, and a shown buttonMap. "Any frame" is weak: it does not prove the websocket logged in to the event. It also skips the easy event selection step that a player without an event goes through. EventJobsTest and BackgroundInfoJobsTest each have a private mainMenuWithMainEvent, and ScoreJobsTest has its own startLoggedIn, so the same flow is written several times with small differences.

I'll move the flow into AppTest as mainMenuWithEvent(button, eventId), with mainMenuWithMainEvent as a shortcut. I'll also add a shared waitUntilOnline that checks the "online" frame for the given event with online true. MapJobTest then uses mainMenuWithMainEvent and only waits for the waypoints before clicking the map button. ScoreJobsTest's event-2 case uses easyEventContinue with "2". In passing, waitUntil's 180-second timeout becomes overridable through a test.waitSeconds system property.